When the order list screen is recreated, for example after a configuration change, it should keep showing the pages it had already loaded, and it should not request them again. It should also go on reflecting later state such as "No data available" after a refresh. At present this recreation path has no test, so a regression would go unnoticed.

The existing paged list tests cover a fresh OrderListFragment: loading pages as the user scrolls, and empty or failed first pages with their state messages and retry. None of them recreates the host activity. The risk is a fragment that comes back with an empty adapter, requests page 1 again, or loses its hookup to the stateLayout, so that a later refresh never shows its message. I want a test that builds a FragmentActivity, adds the fragment, scrolls to position 9 so that page 2 loads, and then calls recreate.

After recreation, Orders.requested should still be exactly 1 and 2, with nothing fetched again. The new fragment's baseListPagingAdapter should hold 15 items, which is probably what pages 1 and 2 give together. Then I set Orders.total to 0 and call refreshData, and the stateLayout should show "No data available". Idling between each step keeps the paging work settled. If the test fails, the fragment's state wiring will probably need a look.